The AI image-processing flows still guard against null or blank results downstream even though the upstream step already fails loudly when nothing is produced. This leaves redundant or silently swallowing filters. Failures should surface through the error path consistently, and the pipelines should be simpler to read.

In SuperResolutionState the flow builder emits `targetBitmap ?: error("No image available for super-resolution")`. The emitted value is therefore never null, and the `.filterNotNull()` that follows does nothing. A missing image already throws inside the flow. The `catch` after it then handles that failure like any decoding or service error. The same dead filter sits in several sibling states. In DeoldifyState and AnimeState the filter actually matters: there a null result is dropped silently, and the failure message is set by hand instead of through `catch`. I plan to change those to throw with `error(...)` as well, so every state reports failure through `catch`. ImageFormatState has a similar redundant filter after a `check(cache.isNotBlank())`.

Here I drop the `.filterNotNull()` call and its now-unused import. Behaviour should stay the same. A test should pin down two things. First, a missing source image still ends in the failure status from `catch`. Second, the collector still receives the bitmap on success.